After a user registers for a tournament, the screen the registration lands on shows only the tournament's name. It is a dead end. It says nothing about the tournament's status or prize, and it offers no way to start trading in the tournament the user has just joined.

The screen should show the status and the prize. It should have a button that starts trading in the tournament, or that counts down while the tournament has not started yet. The menu test should follow the whole path: menu, card, registration, participation, with trading then switched to the tournament.

Today the participation fragment is a plain Fragment. Its onViewCreated only sets the tournament's name from the argument bundle. It has no presenter, so there is nothing to drive a status, a prize or a button. The tournaments menu test stops at the registration sheet. It waits for a TournamentRegistrationFragment to exist and then asserts the same thing with assertTrue. The step after registering is never exercised.

There is already a ParticipationInTournamentPresenter in the description package, and it seems to encode the logic wanted here: a timer, status, prize text, and a participate click. I would rather reuse it than write a new one, so the fragment becomes a NucleusFragment of that presenter. The presenter comes from the events graph, following the pattern the other tournament screens use. That graph needs a new factory that wires in the account manager, the currency manager, a TimerFormatter and a TournamentStatusUseCase. The fragment then exposes the view methods the presenter probably calls: setStatus, setPrizeText, setButtonText, showTimerState, showOpenState and showError. I still need to check the presenter's exact view contract against those names. The fragment becomes internal, so newInstance should return the androidx Fragment type rather than the internal class.

Edge cases. Before the tournament starts, the button must stay disabled while it shows the countdown. After the start it must be enabled and visible. The click listener should be set before super.onViewCreated, in case the presenter attaches and renders immediately. In the test environment, the account manager keeps tournament accounts only when tournaments are enabled. The test therefore has to publish remote config with tournaments_enabled set to "true", or switching accounts will silently do nothing.

The test should wait until the registration fragment's view exists, not just the fragment, and then click the registration button on the free tournament. The participation screen is found by whichever fragment's view contains the participation button, because the fragment class is now internal. The test waits until the button reads "Start". It asserts the prize line "Start trading to win up to $500.00", clicks the button, and checks that accountManager.currentTournamentId becomes 1. That pins down the rendering and also that participating actually switches trading to the tournament. I will rename the test to say that the card leads through the registration, and update the class KDoc to match.